When a download finishes and its audio detail has already been fetched, the item still stays marked as waiting for detail. It can stay stuck in that state indefinitely. Finished items that already have their audio info should not be flagged as waiting.

In DownloadViewModel, when a task appears in both downloadedList and downloadingList, I remove it from downloadingList and unconditionally set finishData.isWaitingDetail to true. The comment says this flag is set after fetchAudioDetail has run. The flag stays true until a later fetchAudioDetail matches the path. If that fetch already produced audioInfo, there is probably no later fetch to clear the flag. The item then shows as waiting forever, even though its detail is present.

The simplest fix is to set the flag only when finishData.audioInfo is null. This ties the waiting state to the actual absence of data. The alternative is to clear the flag later in fetchAudioDetail, but that depends on another call that may never come. I'll update the comment to match. A test should check two cases for a task present in both lists: with audioInfo already set, isWaitingDetail ends up false; with audioInfo null, it ends up true. In both cases the task is removed from downloadingList.